The bond detail screen's code cannot use its layout binding as it stands. The screen refers to its views as tvName, tvCode, ivBack, ivMenu, ivShare, ivSearch, infoContainerLL and refresh, to the nested bottom bar as bottomBar, and to the calculator control inside it as llCalculator. The bindings expose none of these names, so the screen does not build. The binding classes should expose exactly these field names, with each one still pointing at the same view it does today. Nothing else should change: types, the views themselves and the ids used to find them.

Today ActivityBondDetailBinding declares its views under descriptive names: bottomActionsBinding, titleText, backIcon, shareIcon, favoriteIcon, moreIcon, headerLayout, tabHintText and refreshLayout. The constructor takes the views in a fixed order and assigns them in that same order, as the constructor comment warns. The nested LayoutBondDetailBottomActionsBinding has a similar case. It looks up the view with id calculator_button and stores it as calculatorButton. The screen code that uses these bindings probably expects shorter, id-style names, such as bottomBar.llCalculator and ivShare. That mismatch is why it fails to compile.

I have two options. I could rewrite every call site to match the descriptive names, or I could rename the binding fields to match the call sites. Renaming the fields is the smaller and more contained change. Binding fields normally mirror the view ids in the layout, and the activity, fragments and any listeners can keep what they already say. I also rename the constructor parameters to match, so each assignment still reads as a plain name-to-name copy. The class comment that mentions the nested binding by name needs updating too, to say bottomBar.

The part I have to be careful about is positional meaning. Only the names change, not the parameter order. So whatever view the inflating subclass passes in a given slot is the view the new name will refer to. The three ImageView slots after the back icon were shareIcon, favoriteIcon and moreIcon. They become ivMenu, ivShare and ivSearch. Those labels do not line up one-to-one with the old ones. I need to check the concrete binding that calls this constructor and confirm which id each slot really receives. If the slot order and the new names disagree, the screen would wire a click handler to the wrong icon, and the compiler would never notice. The same check applies to the two TextView slots, tvName and tvCode, and to infoContainerLL.

In the bottom bar, llCalculator is declared as a TextView even though its prefix suggests a layout. I keep the type and the calculator_button id lookup as they are, because the caller only needs the name. The missing-view error path stays the same: it still breaks out and reports the resource name. Any other code that reads calculatorButton, bottomActionsBinding or the other old field names will break. I need to search the project for those names and move them over. The small helpers going in alongside this, the bean aliases and the default country and currency lists, are separate pieces the same screen needs. They do not affect these bindings.

A test should inflate the bond detail layout and assert that each renamed field holds the view with the expected id. In particular, ivMenu, ivShare and ivSearch should each map to their own icon, and tvName and tvCode to their own text views. The test should also confirm that bottomBar.llCalculator is the calculator_button view. That pins down the slot-to-name mapping, which compilation alone cannot verify.